When an accessory is added onto a hub, the add-device flow finishes with RESULT_OK but no data. So whatever launched the flow cannot tell which device changed. The flow should hand back the hub, the way other add flows report added devices, so callers can refresh it.

Right now ConnectStepFragment polls the hub's record until its accessories grow. It then stops pollTimer, shows the "accessory added" tip and enables the done button. Last, it calls setActivityResult with RESULT_OK and a null intent. The caller gets success with nothing to act on. The device that actually changed is the hub, whose record is already in hand at that point. So I'll return that hub through returnAddedDevices, probably the shared helper other add fragments use. That keeps the result format consistent, rather than building a custom intent here. I wrap it in a new ArrayList of a singleton list because the helper likely takes a mutable, serializable list. A bare singletonList might not fit that.

The test should check three things after submit: the activity is finishing, the result code is RESULT_OK, and the "devices" extra is a list whose first DeviceItem has physical_id "HUBA".